Saving and then loading content through SaveFile does not give back what was saved. Reading splits the file on whitespace and rejoins the pieces with newlines, so spaces become line breaks, a trailing newline is always added, and a file containing only whitespace loads as empty. Reading also ignores the UTF-8 encoding used for writing. Loaded text should match the saved text exactly, and the output stream should be closed even when a write fails.

The read path wraps a FileInputStream in a Scanner with the platform default charset and the default whitespace delimiter. It then appends each token followed by "\n", so "a b\nc" comes back as "a\nb\nc\n". I set the delimiter to "\\A", which matches only at the start of input, so Scanner returns the whole file as a single token. I append it unchanged and pass "UTF-8" to the Scanner so decoding matches the UTF-8 OutputStreamWriter used on the write side. An empty file has no token, so hasNext is false and the result is an empty string. I keep the existing while loop, which does no harm with one token. Reading everything through Files or a BufferedReader would also work, but keeping the Scanner leaves the surrounding structure and its null handling alone.

On the write side, the stream is closed only if every write succeeds. I put the FileOutputStream in try-with-resources so it closes on an exception. The explicit close inside the block stays and is harmless. A test should round-trip text containing spaces, newlines, a trailing newline, non-ASCII characters, and an empty string, and check that each comes back identical.